The custom Open Sans Hebrew font isn't reliably applied to the Trouble2 screen or the other screens. Their layouts get inflated before the Calligraphy/ViewPump font setup runs in onCreate, so views may show the default font. Every screen should render in the configured font from its first inflation.

Right now onCreate in Trouble2Activity calls setContentView(R.layout.activity_trouble2) straight after super.onCreate. Only then does it build the CalligraphyConfig with the OpenSansHebrew default font and call ViewPump.init with a CalligraphyInterceptor. The interceptor only acts on views inflated after ViewPump is configured. ViewPump.init is process-wide, so on a cold start the first activity's layout probably goes through the inflater with no interceptor, or with whatever config an earlier activity left behind. The toolbar and views in activity_trouble2 can miss the font.

The least invasive fix is to move setContentView below ViewPump.init and leave the rest of onCreate as it is. The findViewById and top_bar2 inflation already come after that point, so they stay valid. Moving the init into an Application class would be cleaner, but it is a bigger change. I'll apply the same reordering to MainActivity, EmptyActivity, UserareaActivity, MokedActivity, MokedUserActivity, TroubleActivity, SettingsActivity, BrowserActivity and WebbrowserActivity. A test should check that a TextView in the freshly launched layout uses the configured typeface.